The realtime OBD screens read vehicle parameters from the parameter manager using bare integer indices such as 0, 1, 2, 4, 5 and 6. Nothing at the call site says which reading each number means, so a comment has to spell out the mapping, and a mistyped index would silently show the wrong reading. The condition screen should fetch rpm, coolant temperature, speed, battery voltage, fuel economy and throttle position by meaningful names. On-screen behaviour must stay exactly as it is now.

Right now setParam in OBDRealtimeConditionActivity calls mParamMgr.getValue with literal indices. The comment above it explains the mapping: 0 is fuel rate, 1 speed, 2 coolant temperature, 4 rpm, 5 battery voltage, 6 throttle. Rpm, ECT, speed and voltage are written unconditionally, so a null value shows as the text "null". Fuel economy and throttle are only written when non-null, so the last value stays on screen. The real problem is that the meaning lives only in that comment and in readers' memory.

I'll switch each call to the named TYPE_ constants on NormalInstantaneousParamMgr: TYPE_RPM, TYPE_ECT, TYPE_VSS, TYPE_BATTERY_VOLTAGE, TYPE_INST_FUEL_ECONOMY and TYPE_THROTTLE_POS. I prefer this to improving the comment or keeping a local mapping in the activity, because the manager owns the ordering and call sites then can't drift from it. Once the names carry the mapping, the index comment can drop the numbers and keep only the note about which fields show "null". I'm deliberately leaving the null handling alone, since this is meant to be a pure rename.

The same literal indices appear in OBDRealtimeConditionChartActivity and should get the same constants. OBDCarMonitorActivity uses a different manager, NormalInstantaneousParamMgr2, with its own indices 0 to 20, so it needs its own named constants. Each constant's value must equal the index it replaces, or readings get swapped. The cheapest check is a test pinning each constant to its current integer: TYPE_INST_FUEL_ECONOMY to 0, TYPE_VSS to 1, TYPE_ECT to 2, TYPE_RPM to 4, TYPE_BATTERY_VOLTAGE to 5 and TYPE_THROTTLE_POS to 6. Manually confirming that the displayed values are unchanged is also worthwhile.